When the step service is already running, for example after leaving the walk-to-earn screen and coming back, the screen never connects to it and never loads today's record, so the step count stays blank or stale. After midnight, step replies are ignored for good until the screen is rebuilt. The screen also leaves the service bound and its polling timer running after it is destroyed. Chart loads can pile up and overlap. The screen should always show live steps for the current day, roll over cleanly at midnight, and release everything it holds when it goes away.

Today `checkActivityPermission` returns straight away when `isStepServiceRunning()` is true. The pre-29 path in the startup code works the same way: it only calls `startStepCounting()` when the service is not running. In both cases, when the service is already up, nothing calls `loadTodayRecord()` or `bindStepService()`. The fragment never gets a messenger, and the polling timer that sends message 0 with `replyTo` is probably never started. Re-entering the screen while counting continues in the background therefore shows nothing live. I'll make both "already running" branches load today's record and bind. Binding to a running service is harmless, and `StepService.start` inside `bindStepService` should be idempotent for a started service.

Binding more often raises a second problem. The connection callback creates a new `Timer` and assigns it to `stepTimer` without cancelling the old one. A second connect would leave two timers polling every 500 ms. I'll cancel any existing timer before creating the new one. Nothing ever unbinds either. I'll track whether `bindService` succeeded in a flag and OR it with the previous value, so a failed repeat bind doesn't hide an earlier successful one. In `onDestroy` I'll cancel the timer and unbind only when the flag is set, because unbinding a connection that was never bound throws. `requireContext()` should still be valid in `onDestroy`, since detach comes later, but it's worth a quick check.

The date handling in `handleMessage` is a real bug. Message 1 is only processed while `todayDate` equals `DateUtil.getToday()`. `todayDate` is set once, so after midnight every reply is dropped until the login observer fires again. I'll add an else branch that moves `todayDate` to the current day and calls `loadTodayRecord()`. The reply that triggers the rollover is dropped, but the next poll 500 ms later comes through normally. That seems better than trying to route the stale-day reply into the new day's record. The comment above the branch needs to say the new behaviour.

`loadChartData` subscribes a new `Observable` that runs `fillDetails` on the io scheduler each time it is called, and nothing stops earlier runs. Since loading today's record now happens from more places, overlapping loads become likely. I'll clear `disposables` at the start of `loadChartData` so only the latest load delivers results. Clearing doesn't necessarily interrupt a `fillDetails` already running on a background thread, though. It fills shared calendar and detail state, so I'll mark it `@Synchronized` to keep two runs from interleaving. A full cancellation-aware rewrite seems more than this needs.

Disposables should also be cleared when the view goes away. Results that arrive after `onDestroyView` would touch views that no longer exist. I'll add an `onDestroyView` override that clears them before calling super. Clear, not dispose, so the container can be reused if the view is recreated while the fragment instance survives.

A test should check four things. Opening the screen while the service is already running binds and shows the current steps and today's record on both API paths. A date change causes one dropped reply, then a reload and correct steps for the new day. Destroying the fragment stops polling and unbinds exactly once, with no exception when the bind never succeeded. Repeated connects leave only one active timer.